Many LoginRepository setters and getters have names that don't match the preference they actually read or write. For example, setPassCodeFailureCount stores the last login service, and setCardNumber in the passcode path does not obviously save a passcode. Callers misread what they store. Rename the wrappers to match their preferences, with no change in behaviour.

Right now PassCodeViewModel.resetPasscodeLock calls setPassCodeFailureCount(2). Inside LoginRepository that wrapper simply forwards to pref.setLastLoginService. So the call sets the last-login-service value, and the name hides that. The same mismatch runs through the repository. setSessionToken writes the Vpass id. setPrimaryLoginId writes the last review-dialog date. isLoginDone reads the fingerprint-login flag. getLastActiveTime reads the biometric base timestamp, and there are others like these. In clearSavedLoginInfo, the type-0 branch stores this.passCode through setCardNumber, which reads as though it saves a card number.

I'm renaming each repository method after the preference it wraps and keeping every stored value the same. That means setLastLoginService(2) here and setPasscode for the passcode. The other option would be to keep the old names and add comments, but those names would go on misleading callers. Every caller has to move in the same change, including TutorialViewModel, StartViewModel, CedynaTransferAPI and the large login manager, and probably more files I still need to check. Where setCardNumber was used for the passcode, I need to confirm that the new setPasscode writes the same preference key as before. Tests should check that each call path still writes the same preference with the same value, for example last login service 1 or 2, and the passcode stored under login type 0.